The "More" tab only offers settings, account, fitment guide and about rows, so users have no way to say whether they like the app. Add two rows at the end of that list, one for positive and one for negative feedback, each labelled with its own text. Tapping either should hand the feedback to the analytics reporter rather than open a normal screen, and the reporter must be able to tell which row was tapped.

MoreMenu builds the rows of the "More" tab as a list of TextListItem objects in display order. Each row names an activity class to open, and the fitment guide row also passes an extras Bundle so that screen knows it came from here. The list ends with the about row, and nothing in it collects user feedback. The existing design already gives me what I need: a TextListItem can take a target class and a Bundle. So I make the two feedback rows ordinary TextListItems that target AnalyticsReporter, with a boolean in the extras saying whether the feedback is positive. I don't need a new row type or any special click handling in the menu.

Because the two rows differ only in their text resource and the flag, I build them with one small private helper, so the Bundle key is written in one place. The key, "feedback-bundle-id-isPositive", has to match what AnalyticsReporter reads, and I still need to check that on its side. I also need to check what the second integer argument of TextListItem means: the fitment row passes 1 and I pass 0. The two label strings need to exist in the resources. A test should check that the list ends with the positive row and then the negative row, that both target AnalyticsReporter, and that the flag is true for the first row and false for the second.